When a user enters a room, the member extension data sent with them includes their IM login token, which every other member in the room can read. That token should no longer be shared. Nick, avatar, cid and the login flag should still be sent.

Today getConnectMemberExt builds a map with isLogin set to true, the user's nick and avatar from UserModel, and both the wyToken and the cid from LoginModel. That map travels with the member into the room, so other members see the token. The token is meant only for the client's own IM login, and nothing about room presence needs it. The fix is to stop putting wyToken into the map at all. Masking or hashing it would keep a key that nobody should be reading. I'll also update the Javadoc so it no longer lists the token.

Before dropping the key, I need to search for any code that reads "wyToken" back out of member extensions, because those readers would now get null. They probably ought to use the user's own LoginModel instead. The stray UserModel.getInstance().getUer() call stays as it is. A test should confirm the returned map still has isLogin, nick, avatar and cid, and has no wyToken key.